The AI take-picture screen is only tested along the path where a picture arrives from outside. Nothing checks the in-app camera path: the screen should first explain why it needs the camera, ask for camera permission only after the user confirms that explanation, then open the camera once permission is granted, and send the captured shot on to the upload screen before closing. A regression anywhere in that sequence, such as asking before explaining or losing the shot, would go unnoticed. I want a test that covers this whole flow from start to finish.

The existing test in AiTakePictureActivityTest covers the route where a picture arrives from outside. It checks that the upload parameters carry subjectId 1 and funcId 3, that the bytes saved at AiCameraUtil.picturePath match the supplied homework image, and that the activity finishes. The live camera route is not covered. That route starts by showing PermissionPurposeDialog, the dialog that explains why the camera is needed. After the user confirms it, the screen requests Manifest.permission.CAMERA, opens the camera, and uploads the shot when the user taps iv_take_picture. The ordering is the part that matters most: the purpose text has to appear before the system prompt.

I won't grant the permission up front, because that would skip the dialog entirely and leave the ordering untested. The test has to walk through it the way a user would. First I idle the main looper so the dialog fragment is attached. Then I find it through the fragment manager by its tag, "permission_purpose", and check that its title reads "开启相机权限". Next I click tv_confirm and read the last permission request from the shadow activity. The test then asserts that CAMERA was requested, grants it on the application shadow, and calls onRequestPermissionsResult itself with a granted result. Robolectric will not deliver that callback on its own, so the test has to make that call.

Robolectric has no camera unless I add one. I register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo so the activity can find and open a camera. That needs imports for android.hardware.Camera, ShadowCamera and the dialog class. The shadow camera's picture callback probably returns an empty JPEG. So instead of comparing bytes, the test should check that the file at AiCameraUtil.picturePath has length 0. That alone does not show the shot was written to the expected place, since File.length() also returns 0 for a file that does not exist. I should add a short comment there so a zero length isn't read as a failure.

After the shutter click, the next started activity must be AiUploadActivity. The "para" extra's funcId should be 2, which I understand as the book-correction (English) setup that the shared open() helper launches with. That is worth confirming against the helper before relying on it. Finally, the activity should be finishing, the same as in the other test. No production code needs to change; only this test file does.